In the tembung (word) list, rows that should be plain sometimes show the brown stripe meant only for even rows. This happens after scrolling, when a recycled row is reused. Odd rows should always look unstriped, so the alternating pattern stays correct however the list has been scrolled.

Right now `onBindViewHolder` in `TembungKramaAdapter` sets `llTembung` to `quantum_brown100` when `position%2==0`. For odd positions it does nothing to the background. RecyclerView reuses holders, so a view first bound to an even row keeps its brown background when it is rebound to an odd row. The fix is to give the branch an else that sets the background to `Color.TRANSPARENT`. Every bind then fully decides the stripe state. I could try to restore the layout's original background instead, but transparent is simpler and probably matches what a fresh odd row looks like.

The test in `MateriTembungTest` should reproduce the recycling directly rather than depend on scrolling. It creates one holder through the adapter, binds it at position 0, then rebinds it at position 1. It then asserts that the background of `R.id.ll_item_tembung` is a `ColorDrawable` whose colour is `Color.TRANSPARENT`.